Two tests in the chat rooms suite, one checking that a sent video plays as content and one checking that a video with no thumbnail is still sent, each spell out the same long sequence: Anna opens a room with Omar, picks a clip from the video gallery, has it returned to the home screen and confirms the send. The only real difference is whether the device's decoder can produce a thumbnail frame. The copies make the tests hard to read and easy to let drift apart. I want that difference to stay visible and the shared steps written once.

Right now aVideoSentToARoomGoesToThePlayerAsContent builds everything inline. It creates Anna with Chat.anna("Chat Rooms"), opens a room with Omar Haddad, grants READ_EXTERNAL_STORAGE on the home activity's application, presses iv_sendFile and then upld_vid in the dialog, and copies the harbour mp4 into the cache as ward.mp4. It registers width 160, height 120, duration 2000 and a 160 by 120 frame at 1000000 for that path with ShadowMediaMetadataRetriever, hands the result back to home carrying a "video_path" extra, settles, and clicks done. aVideoWithNoThumbnailIsSent walks the same path (the parts between opening the room and pressing upld_vid are probably identical too) but registers no metadata, then goes back and checks that the screen text contains "Video".

The problem is plain duplication, with one meaningful difference hidden among twenty-odd lines. Someone reading the no-thumbnail test has to diff it against the other by eye to see that the missing decoder data is the point. Whenever the picking flow changes, say a different dialog id or a different extra key, both copies have to be edited the same way.

I plan to add a private helper, sendClip, that takes a boolean saying whether the decoder should have a frame. It does the whole pick-and-send flow and returns the Chat so each test carries on from there. The metadata registration sits under that flag. I prefer a flag over two helpers, or over having the caller register metadata between steps, because the registration has to happen after the clip file exists and before the picker result is delivered. Letting callers slip it in would mean splitting the helper in the middle, which brings the clutter back. The same pattern appears in the session jobs tests alongside, where shared agenda setup is being pulled into its own method. This follows that style.

Order matters. DataSource.toDataSource is keyed on clip.getAbsolutePath(), so the file must already be in the cache when I build the source, and the shadow retriever must know the frame before receiveResult fires. That is when the app probably reads the thumbnail. Setting anna.d.current to home before receiveResult also has to stay, since the result goes to the home activity. Both tests copy to the same file name, but each test runs in its own Robolectric environment, so the copy should not collide. If it ever did, Files.copy would throw, which is worth keeping in mind.

Each test keeps its own assertions. The playback test presses iv_des_image on the returned Chat and checks that the last started intent has a content scheme and FLAG_GRANT_READ_URI_PERMISSION. The no-thumbnail test backs out, settles, and checks for "Video" in the screen text. Neither assertion moves into the helper, so the helper only sets up state and the test names still say what each one pins down. I'll give sendClip a doc comment saying that Anna picks from a device picker in the room with Omar and that the decoder finds a frame only when asked. That keeps the explanation the first test's inline comments used to give.

No production code changes. What matters is that both tests still pass unchanged in intent. The content test must still have a real frame available, since the thumbnail step probably depends on it. The no-frame test must still reach the room with the upload recorded. If the helper accidentally registered metadata in both cases, the no-thumbnail test would quietly stop testing its edge case, so the flag has to gate all four registrations, not just the frame.